A staged incoming call, triggered through the host's fake-call setting, shows the caller by user id alone, so the page has no real name to display. The fake call should name the caller as the server knows them, so it looks like a genuine incoming call.

Right now FakeCallHandler checks that the user is authorized and then, on the UI thread, opens the "fakeCall" route with a bare UserInfo(uid = userId). The FakeCallPage only ever receives the uid, so whatever it puts in its name view has nothing real behind it. I want the handler to fetch the user's detail first, using fetchWithRetry around UserApi.getUserDetail, and pass the resulting userInfo to the route. Launching in the activity's lifecycleScope replaces runOnUiThread. That gives a coroutine for the network call, and the route is still opened on the main dispatcher. If the fetch fails or returns no userInfo, I still open the call with the bare uid, so the feature doesn't silently break.

In CallTest, the fake-call test already gives the caller the nickname "陌生人". I'll assert that R.id.fakeCallName shows that nickname before checking the countdown text. The page should probably be checked to make sure it binds the name from userInfo.